When a required placeholder view is absent, the shimmer item binding's bind does not fail. It passes the error to an unclearly named crashlytics helper and then returns null, and callers crash later in some unrelated spot. A missing required view should fail right away, with the resource name in the message. The lookups should also use the readable ViewBindings API.

Right now bind looks up shimmer_subtitle and shimmer_title through ViewBindings.a(id, rootView). That name is unclear, and its arguments come in a different order from the usual findChildViewById(rootView, id). If either lookup returns null, the code breaks out of the missingId block and resolves the id to its resource name. It then calls b.o from com.google.firebase.crashlytics with the message and returns null. Whether b.o throws is not clear, so the null return could reach callers that expect a non-null binding. I want the standard contract instead: throw NullPointerException with "Missing required view with ID: " followed by the name.

I'll switch both lookups to ViewBindings.findChildViewById(rootView, id), replace the b.o call and the null return with the throw, and drop the crashlytics import, which nothing else needs. Because id still holds the last value assigned before the break, the message names the view that is actually missing. The other bindings use the same pattern and get the same fix. A test should inflate a root missing shimmer_title and check that bind throws NullPointerException naming that id. It should also check that a full layout binds both fields.